The half-marathon (21097.5) and marathon (42195) distances in meters are hard-coded as bare numbers in the distance picker and in the sport main view. If these copies drift apart, the preset buttons and the target-distance labels stop matching. There should be one shared definition that both places use.

In DefaultDistanceLayout, the method that highlights the preset for a given distance compares it against the literals 21097.5 and 42195 to pick item_5_layout or item_6_layout. The click handler passes those same literals to onSelectedClick. SportMainNewView repeats both numbers when it decides between the 半马/全马 labels and the km text. Its own comment warns that this is an exact double equality, so any mismatch between copies drops silently to the km text or to onItemClicked(0). I'll put the values on SportParam as HALF_MARATHOM_METER and MARATHOM_METER, since TARGET_DISTANCE already lives there. That way the picker writes and both readers compare against one source.

The constants have to hold exactly 21097.5 and 42195 so that equality still holds. A test should check that picking item 5 or 6 stores that value and that SportMainNewView then shows string_1127 or string_1128. Other plain-number uses of these distances probably still need a search.